The appointment-handling screen misbehaves in several ways. The double-back-to-exit prompt is unreliable: the reset timer is meant to fire once and is never armed again, and scheduling the same task twice would fail. When the view is rebuilt, the tab pager gains duplicate pages and titles. The exit timer's thread outlives the fragment. The filter dialog also records the type as "投诉处理" (complaint handling) rather than "预约处理" (appointment handling), so it preselects the wrong category. Each back press should arm a fresh reset, tabs should stay at three, the timer should stop with the fragment, and the dialog should show the correct type.

Right now `task` is a single TimerTask created as a field initializer. `onBackPressed` passes it to `tExit.schedule` on a first press, while `isExit` is false, whenever `hasTask` is false. A TimerTask can only be scheduled once. If that branch runs a second time, `schedule` throws instead of arming the reset of `isExit`. The existing comment describes a design where `hasTask` stays true after the first run so the task is never scheduled again. That means the 2000 ms reset of `isExit` does not happen on later presses. I still need to check where `hasTask` is set. My fix keeps the `!hasTask` guard but builds a new TimerTask inside that branch every time. Its `run` only clears `isExit`. Each schedule call then gets a fresh object. I am not trying to reuse or cancel the field task, because a TimerTask cannot be rescheduled once used. I also update the field's comment to match.

`fragments` and `titles` are fields, while the pager setup probably runs each time the view is created. After the view is destroyed and rebuilt, for example when it comes back from the back stack, three more pages and three more titles get appended. I only fill them when `fragments.isEmpty()`. The adapter and `vpContent.setAdapter` still run every time, so the new view gets an adapter over the same three pages. One side effect: on a rebuild, the newly made `commonRightOne`, `commonRightTwo` and `commonRightThree` instances are thrown away and the first set stays in the list. Because the adapter is built from `getChildFragmentManager()`, that is probably fine, but I want to confirm it.

`tExit` is a `java.util.Timer`, which owns a background thread. Nothing cancels it today. I add `onDestroy` to call `tExit.cancel()`. I use `onDestroy` rather than `onDestroyView` because the Timer is a field that lives as long as the fragment, and a cancelled Timer cannot accept new tasks.

In the dialog callback, `mtype` is set to "投诉处理", which looks copied from the complaint screen. It should be "预约处理".

Tests should cover three things. Two widely spaced pairs of back presses should not throw, and `isExit` should reset. Recreating the view should leave exactly three titles. The dialog should reopen with the appointment type selected.